The store products cache exposes its state only through Java-style getter and setter functions. The repository, though, reads the cache as Kotlin properties: `productsCache.products` and `productsCache.productsMeta`. Against the current cache API that code does not compile. The cache should expose `products`, `pageInfo` and `productsMeta` as properties so callers can read and assign them directly. Its existing behaviour must stay the same: deduplicated edges in insertion order, returned as a copy, and thread-safe storage.

Right now the cache keeps a `CopyOnWriteArraySet<Edge>` named `products` and two `AtomicReference`s named `pageInfo` and `productsMeta`, all private. It exposes them through `getProducts()`, `getPageInfo()`, `setPageInfo()`, `getProductsMeta()` and `setProductsMeta()`. Kotlin only offers synthetic property syntax over getters for Java classes, so `productsCache.products` in the repository does not resolve. I can't simply add public properties next to the functions either. A property called `products` compiles to a JVM getter `getProducts()`, which clashes with the existing function of that name. The public names also collide with the private fields. So I'm renaming the backing fields to `productSet`, `pageInfoRef` and `productsMetaRef` and replacing the functions with properties: a read-only `products` that returns `toList()`, and nullable `var`s for `pageInfo` and `productsMeta` that delegate to the atomic references.

Behaviour must not drift. `products` still hands back a fresh copy on each access. Duplicates by equals are still stored once, in insertion order. Assigning null is still allowed. `clearProducts` still nulls the page info and empties the set but leaves `productsMeta` alone. Any other callers of the removed get/set functions probably need updating; I'll search the project. A test should check that `products` is a snapshot unaffected by later adds, that duplicate edges collapse while keeping order, that values assigned to `pageInfo` and `productsMeta` read back correctly, and that `clearProducts` resets `pageInfo` but keeps `productsMeta`.